The generated Android layout XML for date fields has a problem. The date text view's alignBaseline, toLeftOf and toStartOf attributes all point at a fixed id, btn_table_field_datepicker, and not at the datepicker button for that table and column. Each date field's text view should be positioned against its own button, so that layouts with one or more date fields lay out correctly.

In LayoutXmlGenerator, the block that writes a date field's text view hardcodes "@+id/btn_table_field_datepicker" in three relative-positioning attributes. The literal "table_field" looks like a leftover placeholder. The button it should anchor to is probably emitted with an id built from the table and column names. If so, these references never match it, and the "@+id/" form quietly creates a new, dangling id rather than failing. With several date fields, every text view would also point at the same nonexistent anchor. I'll build the id from tableName and columnName, which are already in scope, as btn_<table>_<column>_datepicker.

I still need to check that the button declaration uses exactly the same naming. That includes any case changes or sanitizing of the table or column names, because a mismatch would just swap one dangling reference for another. A test should generate a layout with two date columns and assert that each text view's three attributes match its own button's android:id.